When Android re-creates the picture chooser, for example after a rotation or after the process is killed, the grid of images comes back empty or crashes, and the pictures already picked are lost. The grid should show the same media list after re-creation, and the picks should be kept.

Right now ImageListFragment holds its media list only in the `images` field set by its one-argument constructor. When the system re-creates the fragment it calls a no-argument constructor, which the class lacks. So re-creation either fails or leaves `images` unset. The class comment even says the list lives only by reference. The simplest fix that fits the framework is to add an empty constructor, put the list into a Bundle under "images" with putSerializable, and call setArguments. Then onCreateView reads it back from getArguments(). The existing constructor can still assign the field directly, so the list stays shared by reference on first creation. MediaItem has to be Serializable for this to work, which I still need to check. A static newInstance factory would be cleaner, but callers use the constructor today, so I keep the constructor and only add arguments.

The same problem probably hits other fragments. SelectedPhotoFragment needs its PictureSettings and position in arguments. EditFrameFragment needs its path there. The selected images in SelectImageActivity should go through onSaveInstanceState. Tests should recreate the chooser and the editor with an ActivityController and assert that the pages and their item counts are still present.